Several UI tests carry needless noise. There are redundant casts such as wrapping ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast, imports that exist only for those casts, and terse or clashing local names. We want these tests tidied so they read cleanly and stay warning-free, with no change in behaviour.

In OrderDetailedSendActivityTest, the test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_NEGATIVE). Dropping that cast means getLatestAlertDialog() must already be typed to return android.app.AlertDialog. I expect it is, but I'll confirm against the Robolectric version we build with. If the cast goes, the android.app.AlertDialog import has no other use in this file, so it goes too. OrderDetailedActivityTest's answerDialog has the same pattern and gets the same treatment.

This is a readability pass, so it also covers the other files in the set. The CameramanCollectionActivityTest ListView cast around getRefreshableView() is likely redundant, but that depends on getRefreshableView()'s declared type, so I'll check it before removing the cast. The rest is renaming: in PasswordJobsTest, the Intent becomes toMain so that main can name the activity, and a parameter named a becomes activity. No assertion or behaviour changes. The check is that the existing tests compile and pass unchanged, including the "待评价" status wait and the "DDP" status check.